Analytics calls across the app go through an opaque helper, `b`, with single-letter methods (`A`, `C`, `I`). At a call site nobody can tell what is being logged or how. We want calls that read plainly and say they track an event or set the current screen. This file's boot event should be one of them.

In this receiver, `onReceive` calls `b.A("Phone Switched On")`. It runs after `super.onReceive` and before the `ACTION_BOOT_COMPLETED` check, so every broadcast is logged, not just boot. Elsewhere the same helper is called as `b.C(name, map)` for events with properties and `b.I(name, class)` for screen views. The single-letter names are the whole problem, because readers have to look them up. I am switching this file to a readable facade: `Analytics.trackEvent` for both event forms, and `Analytics.setCurrentScreen` for screen views. That is better than adding comments at every call site.

The event name and where the call sits stay exactly the same, so the logging still happens before the action check. The import of `com.microsoft.clarity.ri.b` goes away here. AlarmReceiver keeps that import next to the new one, so it is probably still used for something else there, and that needs a look. A test should confirm that any intent, not just boot, records "Phone Switched On" once through the new entry point.